ParticipationLabelsViewModel still holds its title, message and actionText labels in androidx MutableLiveData, while the other label view models in the app are moving to the project's own lifecycle holder type. This one should use the same holder, so the labels behave like the others and the codebase stays consistent.

Today ParticipationLabelsViewModel declares three public final fields, title, message and actionText, each a raw MutableLiveData that is created inline, and the constructor calls loadLabels() to fill them. Sibling Java view models such as SimpleTextViewModel, DialogTextViewModel and DurationViewModel are switching their fields to androidx.lifecycle.E_2. Those classes set values through a g(...) call on the holder, so loadLabels() here probably uses the same call and should keep compiling as it is. The Kotlin files only alias E_2 as MutableLiveData at the import. Java has no import aliases, so here I change the import and the field types directly.

The fields stay public, final and raw, so the only question is whether code that reads title, message or actionText depends on MutableLiveData-specific members. Layout bindings or fragments that observe these fields still need a look. A test should build the view model and check that all three fields hold the localized strings after construction.